The session manager is awkward to use from our Java screens, including the new recording screen and the accompaniment list adapter. Java code cannot reach the singleton without going through the companion, has to null-check every access, and cannot ask simple questions. Is a user logged in? Is teenager mode on? Is the user a VIP? It also needs a way to send the user to login when nobody is signed in. Logging out and the login check sit on the class rather than on the session object. Java and Kotlin callers alike should get one consistent, non-null session API.

Today `UserSessionManager` keeps `user` and `token` as ordinary Kotlin properties. Its `getInstance()` is a synchronized companion function that builds the instance from `CommonStore` on first use, but it is typed as returning a nullable `UserSessionManager?`. `isLoggedIn()` and `logout()` also live in the companion. `isLoggedIn()` returns `CommonStore.isTeenager`. `logout()` nulls the cached instance and removes "key_user" and "key_token" from MMKV. `isVip2()` is a function that falls back to false when the user or member is null. From Java, every call has to go through `UserSessionManager.Companion.getInstance()` and check the result for null. There is also no direct way to ask whether a user is present, to read or set teenager mode, or to bounce to the login page.

The fix is to make the class Java-friendly without breaking its shape for Kotlin. First, I mark `getInstance()` with `@JvmStatic` and make it return a non-null type. It always assigns `instance` before returning, so `instance!!` is sound there. Second, I put `@JvmField` on `user` and `token` so Java can read them as fields. I also add an explicit `getUser()` for callers that expect a getter. Since the field has no generated accessor, that method does not clash.

Next, I move `isLoggedIn()` and `logout()` onto the instance. `logout()` can still reset the companion's private `instance`. I keep `isLoggedIn()`'s body exactly as it is; this step is only a move. Alongside it I add `isLogin()`, which is true while `user` is non-null. I add `checkUserLogin(context)`, which calls `LoginNewActivity.start` when nobody is logged in and returns the login state. `isTeenagerMode()` and `setTeenager()` wrap `CommonStore.isTeenager`. For VIP, I turn `isVip2` into a property, which Java still sees as `isVip2()`, and add `isVip()` delegating to it. Some callers read the id and nick name as properties, so I expose `userId` and `userNickName`. Their getters are renamed with `@JvmName` to `userIdValue` and `userNickNameValue` so they do not collide with the existing `getUserId()` and `getUserNickName()` on the JVM.

This breaks Kotlin callers. Anything calling `UserSessionManager.isLoggedIn()` or `UserSessionManager.logout()` statically now needs `getInstance()` in front. Any `isVip2()` call becomes a property read. Existing `?.` chains on `getInstance()` still compile but are now redundant. I still need to check that `LoginNewActivity.start(Context)` is callable this way. One edge case: after `logout()`, a caller that kept a reference to the old instance still sees its `user`. Only the next `getInstance()` reloads from storage, so callers should re-fetch the instance.

Tests should pin down these behaviours:
- `getInstance()` never returns null and returns the same object until `logout()`.
- After `logout()` the keys are gone and a fresh instance is built.
- `isLogin()` tracks whether `user` is null.
- `checkUserLogin()` returns false and starts the login screen when no user is present, and returns true without navigating otherwise.
- `setTeenager()` and `isTeenagerMode()` round-trip through `CommonStore`.
- `isVip()` is false when the user or member is null.